The call permission requester does not compile against the real Android and Kotlin libraries. It refers to a launcher type, a permission-check helper and list-building helpers by package paths that are not the real AndroidX and Kotlin standard library locations. Starting a voice or video call should keep working as it does today. It should check for the microphone, and also the camera for video calls, and request whatever is missing. The class just needs to build and link against the actual platform APIs.

PermissionRequester stores a launcher typed as progress.ResultLauncher and takes one in its constructor. It checks permissions through compat.ContextCompat.checkSelfPermission. It collects missing permissions into a builders.ListBuilder made with stdlib.EnumEntries.createListBuilder, then seals it with stdlib.EnumEntries.build. Those names are unclear and do not match where these APIs really live. The real types are androidx.activity.result.ActivityResultLauncher, androidx.core.content.ContextCompat, and kotlin.collections.CollectionsKt's createListBuilder and build, which return plain java.util.List. As things stand, the class cannot resolve its dependencies.

I'll point every reference at the fully qualified real classes. The field, the constructor parameter, both checkSelfPermission calls and the two list variables all change. I'm not adding imports, and I'm not wrapping anything in a helper. Keeping the types fully qualified keeps the edit local and avoids clashes with other names in the file. I'm typing `planned` and `missing` as java.util.List because that is what the Kotlin builder functions return. The logic does not change. RECORD_AUDIO is always checked. CAMERA is checked only when the mode is CallMode.VIDEO. A result of anything other than 0 counts as missing, and an empty list means the call starts right away.

Whoever constructs PermissionRequester probably passes a launcher from registerForActivityResult. That caller still needs a look to confirm it now hands over an ActivityResultLauncher. A test should pin down the permission lists. An audio call with the microphone denied should request only RECORD_AUDIO. A video call with both denied should request RECORD_AUDIO and then CAMERA. When both are granted, the call should start and `requested` should stay untouched.